The data classes for the memos server's JSON carry many fields that nothing in the app reads or sends: link and code flags on memo properties, the source side of a relation, relation snippets, share timestamps, a reaction's content id, attachment creation times and external links, and every user field except the username. A few helpers are also unused or wider in visibility than needed. This dead weight makes the models look as if the app relies on more of the API than it does, and it makes real dependencies harder to see. The models should describe only what the app uses, with unchanged behaviour.

Right now MemoPropertyDto, RelationDto, RelationRefDto, MemoShareDto, ReactionDto, AttachmentDto and UserDto mirror large parts of the server's response shape. As far as I can tell, the app only reads a subset: the task-list flags and title, the related memo's name and the relation type, the share name, a reaction's type, name and creator, an attachment's name, filename, type and size, and a user's username. The rest is decoded and then dropped. The same goes for externalLink on AttachmentJson. HttpClientFactory.apiClient has no callers, and TaskEditDialog.wordsOf is used only inside the dialog, so it can drop @JvmStatic and become private.

I am trimming the fields instead of marking them deprecated or leaving them with a comment, because nothing reads them and keeping them only suggests a dependency that does not exist. The main risk is decoding. Once these properties are gone, server payloads still contain those keys. So the Json instance has to ignore unknown keys, and I need to check its configuration before I rely on that. Encoding matters too. UpsertReactionRequest serialises a ReactionDto, and CreateMemoShareRequest serialises a MemoShareDto. I have to confirm that no caller sets contentId or a non-null expireTime. If one does, dropping the field would change what the server receives. The odd companion setup, a Factory companion exposing `X$Companion` as a static Companion field, stays exactly as it is on every class I touch. Its purpose is unclear to me and not my concern here.

Every constructor call and property access that uses a removed field has to go as well. The compiler will find these, including in tests that build the DTOs with named arguments. A decoding test should feed a full server-shaped memo, reaction, attachment, share and user JSON through the app's Json instance. It should assert that decoding succeeds and that the kept fields come out correct. It should also pin the exact encoded bodies of the reaction and share requests.